The recommendation feed on the home screen forgets where a viewer was. Swipe away from a video and come back, and it starts over. Open the full player from the feed, watch further, return, and the feed still shows the old episode. When a feed entry's video address has expired, the video just doesn't play. Progress should be kept per book and restored when the viewer returns. The feed should take the chapter the player hands back, and expired addresses should be fetched again so playback starts.

The home feed tests cover opening the player from the second page through tvNext. Nothing checks what the feed remembers. I need tests for three behaviours. First, once a video has played past a point, swiping to the next page stores its position under a per-book key (progress_ plus the bookId in KeyValueStore). Second, swiping back resumes from that position rather than zero. Third, the result the player activity returns under "extra_data" replaces the feed item, so its chapterName follows. I read the position through reflection on the player's positionMs field because I see no public accessor. The checks use a 2000 ms threshold rather than exact values, because the fake clock only advances in steps.

Swiping back needs the test helper to drag in the other direction. I'm giving swipeUp a back flag that flips the sign of each fakeDragBy step, rather than writing a separate helper, so the drag loop stays in one place. Existing callers keep the default and behave as before. The player result is delivered with receiveResult using request code 3. That has to match whatever code the feed actually starts the player with, which I still need to confirm in the adapter or fragment code.

For expired addresses I'm setting the fake backend's urlLifetime to a negative value, so every URL the feed carries is already stale. Then I wait for the first item to play. It can only play if the feed requests a fresh address. The lifetime goes back to 3600 in a finally block so other tests aren't affected. The production side probably needs the adapter to save and restore positions, to handle the activity result, and to check expiry before preparing the player.